The chat tests in HomeTest assume the supplier conversation list starts empty. They assert an exact row count and read rows by absolute position. When chat messages are already there, for example left behind by an earlier test class in the same run, these tests fail even though sending works correctly. That makes the suite order-dependent and flaky. The tests should check only the messages that the test itself sends: their count, their order, and their content. They should pass no matter what history already sits in the conversation.

Right now the `says` helper takes an absolute position in the `lv_dialog` ListView and reads `tv_chatcontent` from that row. The send-everything test asserts `talk.getCount()` equals 4. It then expects the typed text at row 0, "语音" at row 1, a picture drawable at row 2 and "地理位置" at row 3. The car-card test asserts a count of 1 and reads "您发送了一份车辆档案" from row 0. Both assume an empty conversation before the test starts. Chat history probably persists across test classes, maybe in storage or a shared store. When it does, any earlier chats shift every index and inflate the count.

I won't try to clear the history, because that would mean knowing where chats are stored and resetting it from the test, and I'd rather not depend on that. Instead I make the assertions relative. In each test I find the `lv_dialog` ListView right after the chat activity opens and record its count as `before`, then assert `before + 4` or `before + 1` at the end. I change `says` to count from the end of the list, with 0 meaning the last row, so it reads row `getCount() - 1 - fromLast`. New messages are appended, so counting from the end fits. In the first test the messages read 3, 2 and 0 from last. The image row is no text row, so I address it directly as `before + 2`. In the car-card test, `says(talk, 0)` now means the last row, which is the newly sent card.

One point needs care. In the card test the activity goes through `chat.pause().resume()` before the final check. I look up the ListView before that cycle and keep the reference. That holds only if resume doesn't replace the view. A pause/resume cycle shouldn't recreate the content view, but it's worth confirming that the adapter refreshes in place and that the same ListView reflects the new row. Also, `before` must be taken before any send, so the capture goes right after the activity starts, ahead of typing or tapping more.

The tests should then pin down that exactly four, and exactly one, rows get added. They should also pin the relative order: text, voice, picture, location. The last row should be the location in one test and the car-file notice in the other. The doc comment on `says` should say that it counts from the last row and that earlier chats may come first.